When a user closes a loaded feed ad, the caller is never told: the finish callback only runs when loading fails, so screens that wait for the ad to finish before moving on or freeing the slot stay stuck. Closing a feed ad should trigger the same finish notification, including for ads shown separately after being loaded.

Right now the feed loader registers a `CJAdSdk.AdListener` that handles only `onLoaded` and `onFailed`. `onLoaded` wraps the SDK object in an `Ad`, passes it to the caller, and hands it to `showFeedAd` with `onRendered`. `onFinished` runs only from `onFailed`, so a user closing the ad goes unnoticed. I plan to handle the SDK's `onClose` in the listener. Because that event carries no ad object, the listener keeps the `Ad` it built in `onLoaded` in a private field. Then I route the close through a callback stored on the `Ad` rather than calling `onFinished` directly. That way callers who load an ad and later call `showFeedAd` themselves can also be notified on close. The `Ad` type probably needs that callback property added, and this still needs a look.

`showFeedAd` gains an optional `onClosed`. The load path passes `onFinished` as that argument. `showFeedAd` sets the callback only when it is non-null, so it never wipes one already set. If `onClose` arrives before any load, the field is null and nothing fires. Since the new parameter comes last and the function uses `@JvmOverloads`, existing Java and Kotlin call sites still compile. Tests should check three things: closing after a load invokes `onFinished` once, a failed load still invokes it, and calling `showFeedAd` without `onClosed` keeps an earlier callback.